When the app exits mid-episode, the saved play ratio for the current episode is almost always 0 (or 1 for full listens). Partial listens are lost. The ratio should record the real fraction of the episode heard, minus the skips, so saved progress stays accurate.

In ExitService I take `endPlayLength` as whole seconds from `theExoPlayer.currentPosition`. I subtract 15 seconds for each of `numberOfSkips` and divide by the episode's `episodeDuration`. `episodeDuration` is an integer; it feeds the seek bar's `max` directly. So the division is integer division and truncates any partial listen to zero before `RealmManager.Set.saveItem` persists it. Making the divisor a Double gives a real fraction.

I convert only the divisor rather than every operand, which keeps the skip arithmetic in whole seconds. Kotlin does not widen implicitly, so `episodePlayRatio` must be a Double for this to compile. I need to check that field on `Episode`; it probably changes alongside.

Edge cases: a zero duration now gives a non-finite value instead of throwing. Many skips early in playback can still make the ratio negative. Both need a look.

A test should check that a partial listen stores a fractional ratio, with each skip taking off 15 seconds.